The whole-lesson custom task list adapter decides which row layout to inflate by comparing the item view type to bare numbers: 1 head, 2 picture, 3 video, 4 audio, 5 other file. The activities that build these items also use raw numbers. The meaning of each number lives only in comments, and the producers and the adapter could drift apart unnoticed. Each type should be referred to by a readable, shared name.

In getView, WholeCustomTaskAdapter picks a layout and holder by matching itemViewType against literals. 1 gives the head layout with ViewHeadHolder, 2 the picture layout, 4 mp3, 3 video and 5 the whole-theme "other" layout. The only key to those numbers is a Chinese comment. The activities that fill the list, WholeLessonCustomTaskActivity and LessonCustomTaskActivity, set itemType with the same bare values and also use 6 for the footer. Nothing ties the two sides together except matching digits. I plan to compare against the named constants on StudyInfoBaseVo (HEAD_TYPE, PIC_FILE_TYPE, MP3_FILE_TYPE, VIDEO_FILE_TYPE, OTHER_FILE_TYPE, END_TYPE). The other adapters and activities use this base type for their items too, so the name belongs in one shared place rather than in per-class copies.

The constants must keep exactly the old values: head 1, picture 2, video 3, audio 4, other 5, foot 6. Otherwise rows would inflate the wrong layout and viewHolder could stay null. The branch order and the layouts stay the same, so behaviour should not change. CustomTaskAdapter, both lesson task activities and StudyLessonMainNewActivity need the same treatment, including imports where they are missing. A test should check that each constant maps to the holder it mapped to before, for instance a picture item yields ViewPictureHolder.